The fragments still reach the current user through a scatter of base-class helpers such as the permission flag, realm, current user and data source, and they set their titles in different ways. One consistent accessor set is wanted so permission checks and toolbar setup work the same way everywhere.

Today UpcomingAppointmentsFragment calls ApiConfig.checkPermission with getPermissionName(), getPermissionFlag(), host and false. In setupPermission it calls setPermission("View Upcoming", false). Sibling fragments do the same job through other helpers. AppointmentHistoryFragment and ProductHistoryFragment use getPermissionFlag, ServiceListFragment2 uses getRealm, EditTicketFragment uses getCurrentUser, and AppointmentBookFragment3 uses getDataSource. The base-class surface is being unified around getSession and applyToolbar, so this fragment has to follow, or it will stop compiling once the old helpers go away.

I am switching the permission argument to getSession() and replacing setPermission with applyToolbar, with the same string and flag. I am not adding a local adapter, because that would keep the split alive. The behaviour should not change. Without "View Upcoming" no request is made and the empty state appears. A test should check exactly that, and that the load still runs when the permission is granted.

I still need to confirm that applyToolbar does everything setPermission did, including recording the permission name. If it doesn't, getPermissionName() could come back empty. I also need to search other TicketListFragment subclasses for leftover calls.